The ledger tests open the bookkeeping page by launching it directly, the way the tools grid is supposed to. They never check that a user can actually get there. The tests should reach the page the way a user does, through the real taps, so that a broken entry path makes them fail.

Right now openBookkeeping builds an AppDriver(3), starts it, and then calls ActivityLauncher with driver.activity and a null second argument to start BookkeepingFragment. It then calls driver.follow() and settle. Its comment says it opens the page "as the tools grid does", but it only copies that launch. If the splash screen, the tools tab, or the grid entry stopped working, every ledger test would still pass. I want the helper to use the same path a user takes: tap "跳过" to leave the opening screen, tap "工具", then tap "记账本", and settle afterwards. Because the driver already supports chained taps, the helper fits in one line. The imports of BookkeepingFragment and ActivityLauncher are then no longer needed.

I need to check a few things. "跳过" must appear on every fresh start of this driver. Each tap must follow the page it opens the way the follow() call did. Helpers built on openBookkeeping, probably including openLedger, now run through the real navigation, so tests in LedgerDetailTest that depend on the starting state need a look. The calendar test there changes with this. The tests should pin down that the bookkeeping page can be reached from the tools grid after skipping the opening screen.